On the user center settings screen, tapping logout when the server rejects the request does nothing visible. The user gets no message, and every later tap on logout is ignored until the screen is reopened. Failed logouts should show the server's message and let the user try again. Separately, the settings button list is missing its divider lines between rows, even though a divider is already configured for it.

Right now the logout click handler guards with `isload`. It sets it to false, then fires an `Api` call to "logout". In `onResponse`, if `rt.s` is true it runs the session cleanup and then the command from `rt.d.cmd_next` through `Pdu.cmd.run`. If `rt.s` is false, nothing happens at all. `isload` is only set back to true in `onError`, so a logical failure reported by the server leaves the flag false for good. The user sees no feedback and can never retry from this activity.

The fix belongs in an else branch on the `rt.s` check. It sets `isload = true` and shows the server's text with `Alert.open(JsonUtil.getJsonData(rt, "d.msg"))`. That matches how the error path already restores the flag. I prefer this to resetting `isload` unconditionally at the top of `onResponse`, because on success the activity is moving on and the guard should keep blocking duplicate logouts. If `d.msg` is missing, the alert probably gets an empty or null string. It is worth checking how `Alert.open` handles that. The field comment on `isload` and the inline comment above the `Api` call both say the failure path leaves the flag false, so both need updating.

The divider is built as a `DividerDecoration` with `setDrawLastItem(false)` but is never attached to `ervBtn`. Adding `addItemDecoration` fixes it. A test should check three things. A response with `s` false shows the message and accepts a second logout tap. A successful response still runs `cmd_next`. A double tap during an in-flight request sends only one request.